The quantity field on the tree purchase screen can crash the app. Typing a number too large to fit in an int, such as "99999999999", crashes it instead of showing the "over stock" message. Pressing the plus or minus button while the field is empty also crashes. Typing 0 is meant to turn into 1, but the total may end up computed for the wrong quantity afterwards.

These inputs should behave as follows:
- An oversized number acts like any other amount above stock: show the toast and restore the previous value.
- An empty field acts as zero for the buttons.
- A typed zero leaves the screen showing 1 and the total for 1.

Right now `onTextChanged` calls `Integer.parseInt` on the field text without guarding it. Any value beyond int range throws `NumberFormatException` and the activity crashes. I'll catch that exception and treat the value as `Integer.MAX_VALUE`. That way it flows into the existing `mReserve < editNumber` branch, which shows the toast and puts `mBeforeCount` back. I prefer this to rejecting the input separately because the revert logic already exists and this reuses it. Non-digit text would land there too, though the field is still assumed to hold digits only.

The zero case has a subtle flaw. `setText("1")` re-enters the watcher, which handles "1" correctly. But when control returns, the outer call carries on with `editNumber` still 0 and runs into the later branches. The else branch probably recomputes the total for 0, overwriting the correct one, so I'll return right after the reset.

The over-stock branch has a similar re-entrancy hazard. `setText(mBeforeCount)` triggers the watcher again, and the before-text hook probably reassigns `mBeforeCount` during that call, so the later `length()` reads may see a different string. I'll copy the value into a local first, and use that local for both the text and the cursor position. That hook still needs a look to confirm.

In `changeCardNumber`, `Integer.parseInt` on an empty field throws. I'll treat an empty field as 0. The minus path currently compares the raw string against "1", so "01" would drop to 0. Comparing `count > 1` instead keeps the floor at 1 for "01", for empty text and for "1".

Tests should check that:
- typing "99999999999" shows the toast and restores the previous text;
- typing 0 shows 1 with the total for 1;
- minus on an empty field or on "01" yields 1;
- plus on an empty field doesn't crash.